The common web view page doesn't behave like the app's other offline H5 pages. A page opened there can't use the shared bridge: it can't read the user's token with getItem, register for app events, or get the usual modal and back handling. Notice pages opened in it should get the same bridge as the offline pages, without a second copy to keep in sync.

Right now CommonWebViewFragment is annotated with a bare @AndroidEntryPoint, so its generated Hilt_CommonWebViewFragment parent sits directly on a plain fragment. None of the bridge methods in H5OfflineBaseFragment reach it. Those methods are getItem backed by itemMap, on for event registration, emitEvent, isWebViewCanGoBack, showModal and backPreviousPage. Its onViewCreated hook also never runs for this page. That hook adds the JS object, registers the page in emitEventFragmentList and calls setWebViewData. I could copy those methods into this fragment, but that duplicates the bridge and lets it drift. So I pass H5OfflineBaseFragment as the base class in the annotation, which makes the generated parent extend it.

That brings obligations. This fragment has to satisfy the abstract members the base relies on, at least setWebViewData, webView and jsBridgeApiClass, and that still needs a look. The base now declares userViewModel, so a local declaration of the same name would probably clash and likely has to go. LoginController is now set up by assigning its fragment property, and doLogin no longer takes buriedLogViewModel, which has to match the controller's current API. I also stop setting lifecycleOwner on the binding. I still need to check the layout for LiveData expressions that would stop updating without it. The back-press callback still lets loginController.backDispatcher go first. A Robolectric test should open the page with eventType "noticeRead" and check three things. The loaded URL should carry token=, r= and heightStatus=. The title bar should be visible. Calling getItem with "APP_USER_TOKEN" through the _dsbridge interface should return the logged-in token.